DisplayUtils has several helpers that all turn a dp value into pixels: dipToPx, dpToPx and scaleSize, some taking a context and some not. Callers choose among them more or less at random, which makes the code hard to read and makes it unclear whether they behave the same. Every dp-to-pixel call should go through one consistently named conversion, dip2px, across the codebase.

In this fragment, three places convert dp to pixels with DisplayUtils.dipToPx. The item decoration gives the last adapter position an 80dp bottom offset. The action menu width is set to 190dp. On tablets, 2dp is subtracted from the computed width of the dialog window. Other files do the same job with dpToPx, with or without a context argument, and AnnoTextBox uses scaleSize. The real problem is that one concept carries several names. I plan to settle on dip2px, since it is probably the name the utility treats as its main one. For dipToPx and scaleSize especially, I need to check that the numbers come out the same (rounding, and a return type of int) before I call this a pure rename. Changing the utility so the old names forward to dip2px would keep every call site untouched, but it would not end the inconsistency.

Every other call site gets the same swap, including the context overloads. That means dip2px needs a matching overload that takes a context, and I still have to confirm the Kotlin callers that pass Int values, such as dip2px(4), compile. Nothing else in these methods changes: the same dp values, conditions and layout logic stay. A good test takes a known density, for example 3, and checks that dip2px(40f) gives 120 px. It should also check that the last-item offset and the menu width come out the same as with the old helpers.